SubtitleLine marks its fields for JSON with the project's own serialization.Exposed and serialization.JsonName annotations, while the rest of the app is moving to Gson's standard annotations for the same purpose. With two annotation sets in play, a Gson instance set to honour only exposed fields probably skips SubtitleLine's data or ignores its short keys such as "st", "et" and "enSpeaker". SubtitleLine should be read and written by Gson under exactly the same JSON names as today, with the same fields included and excluded, so that stored and transferred subtitle data keeps working.

Today SubtitleLine tags its payload fields, including endText, transcriptId, startText, speaker, fa, en, side, orderIndex, startTimeMillis and endTimeMillis, with serialization.Exposed plus a serialization.JsonName giving the wire key. Several keys differ from the field names: endText is "et", startText is "st", speaker is "enSpeaker", and the two millisecond fields are "startTimeAsMilli" and "endTimeAsMilli". Other model classes such as WordDefinition, LastSeenBook and PackageFile are moving to com.google.gson.annotations.Expose and SerializedName. If Gson does the serializing, it probably does not recognise the custom annotations, so the renames would be lost.

The fix is a one-for-one swap of the two imports and every annotation pair, keeping each key string exactly as it is. I am not renaming the fields to match the keys. FavoriteDaoImpl binds them by Java name (value.startText, value.speaker, value.startTimeMillis), and its column list uses the same strings as the JSON keys. Fields with no annotation, tags, tagPattern and the @Deprecated legacyText, stay unannotated, so an excludeFieldsWithoutExposeAnnotation Gson keeps leaving them out. tagPattern in particular should never reach JSON.

After this, I need to check whether anything still imports serialization.Exposed or JsonName, and whether the class can go. I also need to check how the app builds its Gson instance, in particular whether it enables expose-only mode. A test should round-trip a SubtitleLine through that Gson. It should assert that the output has "st", "et", "enSpeaker", "transcript_id", "startTimeAsMilli" and "endTimeAsMilli" keys, that tags and legacyText are absent, and that parsing JSON with those keys fills the matching fields, including side keeping its default of -1 when the key is missing.